The space screen misbehaves in three ways. The property observer on the live space is detached in onDestroyView by looking the space up again by the current primary space id. If that lookup returns a different object than the one subscribed to, the original subscription stays attached after the view is gone. After a theme refresh the tab indicator takes the header color, although the first setup uses the button color, so it visibly changes. Items falling into the empty/page branch of the component binding are left as they were instead of being hidden. All three should behave consistently.

Right now the fragment subscribes spaceObserver by calling getFromParent(primarySpaceContext.id) and unsubscribes in onDestroyView by calling the same lookup again. That only works if the lookup hands back the same Observable both times. If primarySpaceContext changes while the view is alive, or the live space object for that id is replaced, removal goes to a different instance. The original keeps a callback that can probably still refresh a destroyed header. I don't want to rely on the lookup being stable, so I will keep the Observable I actually subscribed to in a nullable field, observedLiveSpace. onDestroyView removes the callback from that field and then clears it. A view that never subscribed is harmless because of the null-safe call, and clearing the field stops a later destroy from acting on a stale reference. The item added and removed handlers stay as they are.

In the refresh path the tab indicator is set from overrideTheme.headerColor, while the existing comment says onViewCreated uses buttonColor. The comment already points out the mismatch. Using buttonColor keeps the indicator the same before and after a refresh, and I'll update the comment to say they now match.

The branch in the binding `when` that covers the EMPTY variants plus SpacePage, Hashtab and EventPage does nothing at all. That leaves whatever visibility the view had from earlier binding. I will call gone() and markDirty() there, so a recycled component that once showed content is actually hidden and redrawn.

Tests should check three things. After onDestroyView, the Observable that was subscribed no longer has the callback, even if primarySpaceContext changed in between. The indicator color after a refresh equals buttonColor. A component bound to one of these variants ends up gone.